The notifications screen can get stuck on its empty state. If it first loads for a user with no notifications and the screen is later resumed after signing in as a user who has some, the "no notifications" message goes away but the list stays hidden. Resuming the screen also piles up handlers, so later replies get processed several times. After any resume, the screen should show whatever the latest reply says, handled exactly once.

On each resume with a stored token, NotificationActivity requests notifications if it is online and then calls notificationVM.notification.observe(this) again. That adds one more observer to the same LifecycleOwner every time, so each later reply is handled once per earlier resume. It is also why going offline can still show data: a newly attached observer gets the last cached value. Separately, the empty-payload branch hides recycleNotification, since the existing test sees it GONE. The non-empty branch hides noNotification and refreshes the adapter, but it never makes the list visible again. Once the empty state has appeared, a later non-empty reply fills a list nobody can see.

I'll make the non-empty branch set recycleNotification to VISIBLE alongside hiding noNotification. For the observers, I'll use the shared observeNew helper in utils, which the login, forget-password and home screens also adopt for the same pile-up. It replaces the activity's previous observer and handles only replies that arrive after it is attached. I prefer it to moving the observe call into onCreate because the registration depends on the token check, and the token can appear between resumes. Offline, no request is made and no stale value is replayed, so the list just keeps what it showed; the comment should say that.

A test should load the screen for a user with no notifications and confirm the empty state. It should then sign in a user with one notification, pause and resume, and assert that the list is VISIBLE and the empty message is GONE.